Several Robolectric test classes each carry their own copy of the "phone storage is mounted and has room" setup, and the "pick a row in the list dialog" helper lives in order- and flight-specific helpers even though other screens need it too. This is duplicated phone-level setup. It should live in one shared testing place that any test can use.

Right now OtherManagerTest's @Before storage() sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats on the external storage directory, with the same literal numbers that PrivateOrderTest, AirportServicesTest and OrdersTest repeat. Flights has its own package-private mountStorage() that does the same, but only the flight tests can reach it. Picking a list-dialog row is split the same way, between Orders.choose and FollowFlightTest.pickType. Neither concern is about orders or flights. Both describe the phone around the app.

So I'm putting both into a public Phone class in the shared testing package. It has mountStorage() and choose(position), and choose reads the latest dialog's select_info_listview. I'd rather not promote Flights or Orders, because that would tie unrelated tests to a domain helper.

In this file that means swapping the two shadow calls for Phone.mountStorage() and dropping the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. The other call sites switch over too, and Flights loses its copy. The numbers have to stay identical so storage-dependent image downloads behave as before. These tests passing unchanged is the check.